The AI summary screen for a photographed meal lists each recognised dish, the meal's nutrition, and the icon and log buttons. It offers no way to add an ingredient the AI missed. The loaded view state already carries an add-ingredient handler, but nothing on screen triggers it. Users need an add-more row between the dish list and the nutrition rows, so they can fill in what the AI left out before logging the meal. The row should be able to be hidden, and it shows by default.

Right now, in the Loaded branch, CalorieTrackerAiSummaryScreen fires onScreenShown in a LaunchedEffect. It then fills a LazyColumn with a header row, the title and description, and one row per dish with its check, amount and calories. After those come the nutritionItems rows and the buttons. The Loaded state already exposes onAddIngredientClick as an ActionFlow, but the composable never calls it, so the user cannot add an ingredient. The fix is to add an item between the dish rows and the nutrition rows that calls that handler.

The handler is an ActionFlow action and probably suspends, like the other actions. A click callback is not a coroutine, so I need a CoroutineScope tied to the composition. rememberCoroutineScope in the Loaded branch fits, next to the existing LaunchedEffect. The item's UI and its click belong together, so I keep them out of the screen. The screen only renders AddMoreButtonItem(viewState, scope) with its Content(). That item probably builds an AddMoreClickHandler, which launches onAddIngredientClick in that scope. The handler casts viewState to Loaded. That cast only holds while the item is rendered inside the Loaded branch, so the item should never be reused elsewhere. The item also reads a new hideAddMore flag on Loaded. It defaults to false because the mapper does not set it, so the row shows today. The KDoc on the screen needs to mention the add-more row.

Tests should pin down several things. The add-more row sits after the last dish row and before the first nutrition row. Tapping it invokes onAddIngredientClick exactly once. Setting hideAddMore to true removes the row, and leaving the default shows it. Tapping quickly several times launches one coroutine per tap. Whether the handler needs debouncing still needs a look.